Our tests never close a window the way a user does, with the window manager's close button after typing in a field. They use the confirm or "to do" buttons, or send an old-style destroy event straight to the frame. So a window that has had a focused text field, and has therefore been handed to the input method framework, is never closed through the normal path. I want the license dialog, the agenda frame's discard prompt and the late-event dialog covered that way, so problems on that path show up in the tests.

Today the tests close windows in ways that skip the real close path. The license test fills in the third text field and clicks confirm. The discard test calls send(frame, frame, Event.WINDOW_DESTROY), which delivers an AWT 1.0 event straight to the frame and not through the event queue. The late-event test clicks the todo button. None of them gives a field focus first, and focus is what hands the window to the input method framework. None of them posts the WindowEvent.WINDOW_CLOSING that a real close button produces. That is where a closing window can still hold input-method state, so that path is the one to exercise.

I'll add a fixture helper, closeAfterFocus(window, field). It requests focus for the field on the event thread and polls isFocusOwner, trying up to 50 times with a 100 ms sleep between tries. If the field still doesn't have focus, it throws an AssertionError saying "no focus", so the test fails loudly instead of passing without testing anything. Once the field has focus, it posts WINDOW_CLOSING to the system event queue and flushes the queue with an empty invokeAndWait, so isShowing reflects the close before the test checks it. A robot click on the title bar would depend on the window manager, so posting the event is the steadier choice.

The tests then change as follows. The license dialog is closed after focusing the field the number was typed into, and must no longer be showing. The test then opens the dialog again and confirms as before, which shows that closing it this way leaves nothing behind. The discard test focuses the frame's first TextArea, the description, before each of the two close attempts. The "no" answer must leave the frame showing and the job not stopped, and the "yes" answer must close the frame and stop it. The late dialog is closed after focusing its message component in place of the todo click, and must no longer be showing.